The friends-list sheet code, including the SheetLambda restart lambda, still refers to the placeholder types `app.user.thirdparty.Platform`, `runtime.Unit` and `composable.ComposableLambda`. These do not match the real Kotlin and Compose runtime types or the app's actual user-info package. They should point at the real types, with constructor signatures matching the composables that build them, so the lambdas and their callers line up.

SheetLambda holds every argument of drawFriendsListSheet except the composer, including the trailing content slot and the caller's `changed` flags, so that the call can be replayed. Today its `content` field and constructor parameter are typed as `composable.ComposableLambda`. It imports Platform from `app.user.thirdparty` and Unit from `runtime`. Those names don't match the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, the `kotlin.Unit` that Function2 invocations return, or the app's `app.userinfo.Platform`. I'm switching to those three. It has to happen in lockstep: drawFriendsListSheet and drawFriendsList in FriendsListContent, ContentLambda, FullContentLambda and the ComposeContentLambda constructors and casts all take the same parameter.

I'm writing the fully qualified ComposableLambdaImpl name in the field and constructor instead of adding an import, to match the sibling lambdas. The field assignments and the bit-0 replay behavior described in the comment stay as they are. Other users of the old types, and anything under the old Platform package, probably need a look. A compile of the lambdas3 package plus a test that constructs SheetLambda with a real ComposableLambdaImpl and invokes it should confirm that the types line up.